Box layouts across the UI code build their measure policy through several differently named entry points: boxMeasurePolicy, boxPolicy, measurePolicy, and calls on BoxLayout and BoxMeasurePolicy. That makes the code hard to read and search. Every call site should go through one consistently named accessor.

In this file, two composable lambda branches build a Box measure policy by calling BoxPolicies.boxMeasurePolicy(contentAlignment, false). They then fold composerImpl.T into an int key. Other call sites for the same operation use BoxPolicies.boxPolicy, BoxPolicies.measurePolicy, BoxLayout.boxMeasurePolicy, and BoxMeasurePolicy.measurePolicyFor. The problem is naming drift across files, not behaviour. I'm settling on BoxPolicies.measurePolicyFor because it keeps the holder name most callers already use and takes the clearest method name already in use. I'm not keeping several aliases, since that would leave the inconsistency in place.

The arguments stay as they are: the alignment, and the boolean, which is false here and true at one call site elsewhere. The key-hash folding and composition-local handling after each call also stay. Both call sites in this file have to change, along with the sites in the library screen, toggle, scaffold body, section, row content, lambda content and music settings slots. The declaration itself still needs a look so that BoxPolicies actually provides measurePolicyFor with this signature. A build plus the existing UI tests should confirm that layouts measure the same as before.